The band-drawing code in CircularGauge wraps every frame access in redundant parentheses, as in (getFrame()).InnerBandPoints[3] or (getFrame()).BandRadius[2]. The pattern shows up dozens of times across the inner, middle and outer band routines and the inner band point setup. It adds noise to code that is already hard to follow, because the three band methods share state and depend on their call order. I want these expressions written the plain way, getFrame().X, so the geometry logic reads clearly. Rendering must stay exactly the same.

Today every reference to the frame in the band routines is written as (getFrame()) followed by a field or method access. It appears for InnerBandPoints, MiddleBandPoints, OuterBandPoints, BandRadius, and the getInnerBand, getMiddleBand and getOuterBand getters. It also appears in the inner band setup where InnerBandPoints[2] and InnerBandPoints[3] are assigned from the collected ellipse points. In Java the parentheses around a method call followed by member access change nothing. getFrame() binds tighter than anything around it, so (getFrame()).X and getFrame().X compile to the same thing. The parentheses only make the reader stop and check whether a cast or some grouping was meant.

That matters here because this code is fiddly. A comment notes that r is shared across the three band methods, so the calls depend on each other and their order matters. Each method inflates r, computes tangent angles with drawTangent, and wraps negative angles by adding 360. It walks the arc in steps of 1/10 of a degree and builds a polygon. When every line also carries redundant grouping, the parts that actually need attention are harder to see: the inflate amounts from BandRadius differences, the followShape offsets of plus or minus 0.5, and the gap infill path. Stripping the noise helps the next person reading this.

I'll do it as a pure mechanical edit: drop the outer parentheses and leave everything else alone. I could also pull getFrame() into a local variable at the top of each method. That would cut the repetition further, but it changes the structure slightly. It would also assume that getFrame() returns the same object on every call within a method, which I'd rather not assert without checking its implementation. Keeping the calls in place keeps the meaning exactly as it is. The (a1 > a2) ? true : false ternary for followShape is another tidy-up candidate, but it's out of scope. I'll leave it so the edit stays a single, obviously safe kind of change.

There are no edge cases in behaviour, since the change is purely syntactic. The one place that needs care is the assignment target in the inner band setup. There, getFrame().InnerBandPoints[2] is on the left of an assignment, and it is still a valid array element store without the parentheses. Casts such as (PointDouble) iPoints.get(1) and (int) Math.round(...) are real casts and must keep their parentheses. I'll make sure I only touch the redundant wrapper around getFrame(). Expressions like getFrame().BandRadius[1] - getFrame().BandRadius[2] keep the same evaluation order.

Nothing else has to change. The fields and getters keep their names and types, and callers of these band methods are unaffected. It's worth a quick search of the rest of the class, and probably sibling gauge classes, for the same (getFrame()) pattern. I could clean those up consistently, but this file is the focus.

For testing, the existing rendering behaviour is what should be pinned. A test that draws a circular gauge with inner, middle and outer bands enabled should produce identical polygon point sequences, or identical output, before and after. The doGapInfill path and both followShape branches should each be exercised so every edited line runs. Beyond that, a clean compile is the main check, since any misplaced parenthesis around a cast would show up there.